The scene renderer draws the floor and the standing models, but nothing goes on top of the scene. At that point there is only a comment that says the chat box and interfaces belong there. No chat lines appear over the view. The game also does not track which ground tile the mouse is over, so clicks on the scene cannot land anywhere. Recent chat messages should show in the corner of the view, the menu should be drawn over the scene, and the tile under the cursor should be known each frame so that clicks can go to it.

Right now the frame routine in Utilities calls drawPlaced for floor and then for standing, leaves a placeholder comment, and then fills client.rectX and related fields so that renderFrame copies the whole view. After the scene is drawn, nothing else happens. Widget.hoverX and hoverY never get set from the 3D view, and no chat text is drawn. I want three steps after the scene: pick the hovered tile, draw the chat, draw the menu. The menu comes last so it sits above the chat.

For picking I could cast a ray from the mouse into the heightmap, but the projection code here already goes the other way, from world to screen. That makes it simpler to project each tile centre near the focus and take the one closest to the cursor. I will reuse the same sin and cos tables, and the same pitch and yaw decoding (cameraPitch * -1021423185 & 2047 and the matching yaw expression), so the pick agrees with what is drawn. Each tile centre is x*128+64 and z*128+64, and its height comes from tileHeight. The screen position comes from stride/2 and viewHeight/2 plus the offset scaled by windowSize over depth. The loop only looks at tiles within VIEW_TILES of focusX>>7 and focusZ>>7, clamped to 0..103, so it costs about the same as drawing.

Edge cases. Points with depth below 50 are skipped, so tiles behind or very close to the camera cannot divide by a tiny or negative number. The match threshold is a squared distance starting at 40*40, with a strict less-than, so a tile must be under 40 pixels away. When no tile qualifies, Widget.hoverX stays at -1, and click handling should probably treat -1 as "no tile". hoverY is left stale in that case, so callers must check hoverX. I still need to confirm that drawMenu exists with no arguments and draws to the same RenderTarget.

The chat code reads up to 5 messages from MessageIds.chat on channel 0. Index 0 goes on the bottom line at viewHeight - 8 - font.height, and each later index goes one line higher. That only keeps the newest message at the bottom if getMessage(0, 0) returns the newest one, which needs checking. Text is drawn in yellow with SizeClass.registry.font. A test should place the mouse exactly over a known tile's projected centre and expect that tile. It should also check that with the mouse far from every tile, hoverX is -1, and that with fewer than five messages, only that many lines are drawn.